The tab bar activity casts every page it reads from the pager adapter's list to BaseFragment before calling setCurrent() or checking its type. These casts are now redundant, and they keep an import in the file only for that purpose. Remove the redundant casts so the activity reads the list directly, with no change in behaviour.

Today TabBarActivity pulls fragments from pagerAdapter.list in three places and casts each to BaseFragment. In two of them it calls setCurrent() on the selected page, and the first of those sits inside a try/catch that swallows exceptions. In the third it takes the page at index 0 and checks whether it is an OptimalVpnFragment. Since no other code file changes, the adapter's list is probably already typed as a list of BaseFragment, which makes the casts no-ops. Kotlin may even warn that they are useless. Once they go, the BaseFragment import has no other use here and goes too.

I am dropping the casts rather than changing how the list is declared, because the adapter needs no change. Before editing, I still need to confirm the list's element type in the adapter, since without that the calls would not compile. Behaviour should stay the same: the `is OptimalVpnFragment` smart cast still works on the uncast value, and the try/catch stays in place. A test only needs to check that switching tabs still calls setCurrent() on the selected fragment.